The navigation action from the start-workout screen to the workout-in-progress screen crashes with a NullPointerException when a caller leaves out an int or boolean argument. Missing arguments should instead read as sensible defaults, -1 or false, so that building the action and comparing or printing it never throws.

Right now getBaseWorkoutId, getWorkoutId, getIsCardio and getResume in ActionStartWorkoutFragmentToWorkoutInProgressFragment cast arguments.get(...) straight to int or boolean. When the key was never put, get returns null and unboxing throws. Callers reading the getters hit this, and so probably do equals, hashCode and toString if they call the getters, as they do in the sibling CircuitSelectionToWorkoutInProgressDirections class. The fix is to check containsKey first and fall back to -1 for the int ids and false for the booleans. For the booleans a short-circuiting && is enough. Those defaults are the ones the other class documents for getArguments, so getters and bundle agree. I probably still need to check that getArguments in this class uses the same defaults.

I am not going to require every key in the constructor. Some callers set only some of the arguments, and putting defaults into the map up front would change what containsKey-based code sees. The sibling class gets the same getter change, and its comment on arguments has to stop describing the NullPointerException. A key that is present but holds null would still throw, and I am leaving that as it is. Tests should build the action with no keys and assert -1, -1, false and false. They should also check that a key which is present returns its stored value, and that equals and hashCode work on empty instances.